Activities across the app check server responses against the bare literal 0 for success, and LoginActivity checks -4 for a null result. These magic numbers are scattered and hard to keep consistent. Success checks should refer to one shared, named definition of the response codes.

In BindCardActivity the bank-card bind callback closes the dialog. It treats a non-null response whose getCode() equals 0 as success: it toasts bank_open_success and, per the comment, returns result code 200 and closes. The same literal 0 appears in many activities, such as the list screens, login, password change and personal info. LoginActivity also compares against -4. Nothing ties these numbers together, so a reader has to guess what 0 means, and a change to the server's convention would mean hunting for every literal.

I'll compare against the named success code in the existing Constant class and import com.melrolor.xtwl.app.Constant where a file lacks it. The value stays 0, so behaviour doesn't change: the null guard and the branch order are untouched. A shared constant beats per-class fields because one place then defines the protocol. The check worth pinning down is that code 0 still takes the success path and any non-zero code still does not.